The dialog tests simulate a loaded interstitial through the ad load callback, but they use the unclear names j4.InterstitialAd and a method called E. The ad code now uses the standard Google Mobile Ads classes and callback names, and the test should do the same so it compiles and stays readable.

AppDialogsTest opens the player, takes its InterstitialManager, and fakes a successful load by building an AdLoadCallback of kind 0 and calling E with a fresh j4.InterstitialAd. It then idles and clicks the forward button. The ad code is moving to the Google Mobile Ads API. AdLoadCallback now extends com.google.android.gms.ads.AdLoadCallback and overrides onAdLoaded(Object) and onAdFailedToLoad(LoadAdError). It casts to com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, the test's import and its call to E no longer resolve.

The fix here is small. I change the import to the gms InterstitialAd class and call onAdLoaded instead of E. I keep kind 0 and the InterstitialManager owner, because a kind that doesn't match its owner fails with ClassCastException. The test then depends on new InterstitialAd() being constructible in the test environment, and that probably needs a check. The test should still show that a reported loaded ad reaches InterstitialManager and is shown on the next forward click.